The comment list dialog still calls the old accessors on the application mode object: refresh(), getWindows().register(...) and getDataSource(). The rest of the code base is moving to getMainWindow(), its window manager's addWindow(...) and getDatabase(). Until this class follows, it stays out of step with that API, and it will probably stop compiling once the old names go away. The dialog should keep working as it does now: register itself under its title, resolve missing descriptions, pick the offline or online link class, and cascade its position on the desktop.

Right now CommentListDialog reaches the mode object in three ways. It calls refresh() to get the main window, both as a bare statement and as a prefix for getWindows() and getDesktop(). It calls getWindows().register(title, this) to put itself in the window list. It calls getDataSource() to load a Document2 when a row has no cached record, and to test isAvailable for the link class. Sibling classes are being moved to the newer names. DocumentListFrame2 now calls getMainWindow().getWindowManager().addWindow(...) and getDatabase(), and FavoritesTree also uses getDatabase(). This file has to match them.

The fix is a direct rename at every call site, with nothing restructured. Each refresh() becomes getMainWindow(), and that includes the bare calls whose result is thrown away. I keep those as bare getMainWindow() calls rather than deleting them. They probably exist for a side effect, such as making sure the main window exists before MainFrame.getDesktop() is used, and I can't rule that out without looking at getMainWindow(). Registration becomes getMainWindow().getWindowManager().addWindow(getTitle(), this), the same form DocumentListFrame2 uses. Both getDataSource() calls become getDatabase(). The local variable stays typed as DataSource, which fits DocumentListFrame2 importing app.config.DataSource next to its getDatabase() calls. I still need to confirm that getDatabase() returns that type, or a subtype of it, that has getDocument and isAvailable.

The positioning code keeps its numbers. A window counts as absent when last.getX() is 0, the dialog is 675 by 350, and it steps 19 pixels down and right only when the shifted window still fits. Besides the bare getMainWindow() call, the only change there is that the desktop bounds for the cascade check come from getMainWindow().getDesktop().

A test should open the dialog and check three things. The dialog must be listed under its title in the window manager. A row with a null record must load through the database source. The link class must still follow isAvailable. It should also cover cascading from a non-zero last position, both when the shifted window fits and when it doesn't.